Edit text fields built by WidgetFactory get the wrong height. Their height is scaled by the view width and the horizontal normalization, as if it were a width. On screens whose aspect ratio differs from the design, the fields come out too tall or too short. The height should follow the vertical dimensions.

In WidgetFactory, the edit text's width is Globals.viewWidth times (right - left) divided by Globals.xNormalization. The height uses the same viewWidth and xNormalization, applied to (bottom - top). The comment above it says this on purpose, but the result is wrong. The top margin is already placed with y * Globals.viewHeight, so a field's position follows the vertical axis while its size follows the horizontal one. On a display whose proportions differ from the normalization space, the field drifts out of line with its layout slot. The fix is to compute the height from Globals.viewHeight and Globals.yNormalization, mirroring the width, and to drop the misleading comment.

Any code that relied on the old square-ish scaling should probably get a look. That includes font sizing or layouts tuned to the taller or shorter fields. A test should check that the computed height equals viewHeight·(bottom−top)/yNormalization for a view that is not square.